Cancelling a running extraction on the zip manager should stop it and report cancellation, and the same manager should still be usable afterwards. Today this path has no test: nothing checks that an encrypted extraction cut short by cancelAllTasks reports the cancelled outcome, leaves at most a partial output, and that a later extractAll on that manager still succeeds and writes every file.

The existing tests cover creating archives and removing entries by name, by position and by header, but not cancellation during extraction. Here I pin that down. I build a folder of 40 files of 1000 bytes each and zip it with deflate and AES-256 under a password, so extraction takes long enough that cancelAllTasks can land while it is still running. The first extractAll on a fresh manager is followed at once by cancelAllTasks. The outcome must be zm_oncancelled, and the "big" folder under the output must be either missing or hold fewer than 40 files. That bound is loose on purpose, because how far extraction gets before it stops depends on timing.

The part I care about most is reuse. After the cancel, I reset the same manager with withFileName(zip) and withRunInThread(true) and extract into a new folder. That must report zm_onsuccess and produce all 40 files. I use the same instance rather than a new one, because a cancel flag or executor that stays set would only show up there. If this fails, the manager's cancel handling probably needs a look to make sure its state is cleared between tasks. The test relies on the existing manager(...) and outcome() helpers.